In the gallery pager adapter, the field holding the fragment that hosts it is called `fragmentName`. That name suggests a string label rather than a Fragment, which misleads anyone reading or assigning it. It should be renamed so it clearly says it is the host fragment whose FragmentManager navigation uses.

The adapter declares a `Fragment fragmentName` field. `replaceFragment` calls `getFragmentManager()` on it to pop back to an existing fragment of the same class or add a new one. The comment there notes that the class never assigns the field itself, so callers have to set it before navigation happens. Because of the name, a caller could easily think it wants a tag or class name string, when it actually needs the hosting Fragment instance. I'm renaming it to `hostFragment` and updating the comment to match. I'm not adding a constructor parameter or setter, since that would change the calling contract and go beyond a naming fix.

The field is package-visible. Any code that assigns `fragmentName` from outside this class has to be updated in the same change, and I still need to search the project for such assignments. Behaviour stays the same, so a test would only need to confirm that a caller setting `hostFragment` still gets correct back-stack navigation from `replaceFragment`.